Tapping a manufacturer-channel push notification opens MfrMessageActivity. It launches the app but stays on the back stack as an empty page. When the user presses back, they land on that blank screen and not where they came from. The trampoline page should hand off to the app and then disappear.

MfrMessageActivity parses the push body and, inside a callback, either starts the app's entry screen or falls back to AppUtils.launchApp("com.minonix.carhome"). In neither branch does it ever finish itself. Its window has no content of its own, so it sits under whatever comes next, and backing out reveals it as a blank screen. The fix is to call finish() at the end of that callback, after both branches, so every path that hands the user on also removes the page. I could finish only in one branch, or finish early in onCreate. The first would leave the same bug in the other branch. Finishing before the callback runs could cut off the launch, so finishing right after the hand-off is the safer point.

The test in StartLoginHomeTest starts MfrMessageActivity with a logged-in session and a notification-type body, then lets it settle. It should pin down two things: that the next started activity is SplashActivity, and that the push activity is finishing afterwards.